ClampedAlphaPaint relies on an in-house numeric helper only to keep alpha within 0..255. That ties a small drawing class to a project utility. The clamping should come from the standard AndroidX library instead, with the alpha behavior left exactly as it is.

Today setAlpha clamps the requested alpha to 0..255 with NumberUtil.clamp, in both branches. Below R it writes the clamped value into the top eight bits of the current color and calls setColor. On R and above it passes the clamped value to super.setAlpha. The only thing NumberUtil provides here is an integer clamp. androidx.core.math.MathUtils.clamp(int, int, int) does the same job, so using it removes the dependency on util.NumberUtil without adding new code. The commented case, 300 on 0x80FF0000 giving 0xFFFF0000, has to keep holding.

One thing to verify is that MathUtils.clamp matches NumberUtil.clamp at the bounds and for negative input, since that helper's exact semantics still need a look. The project also needs androidx.core on the classpath. Other callers of NumberUtil probably move over too, or keep their import. A test should pin down values below 0, above 255 and in range, on both sides of the SDK check.